Several instrumented UI tests (player list, chat, Set, Snake) each repeat the same two blocks of setup. One registers a user and logs in through the login screen. The other registers and logs in a second player, then starts a game client for them on the test server. The copies are long and nearly identical, so any change to login or to how a client connects has to be made in every test. I want that setup to live in one shared place so the tests read as scenarios, not plumbing.

Today PlayerListTest's annJoins registers "ann" through a UserStore pointed at server.url inside runBlocking. It then types "ann" and "pw" into the Username and Password fields and clicks Login. bobJoins builds a ViewModelContext from the application context and puts a UserStore into context.stores. It registers and logs in "bob" with password "pw", then launches GameClient.startPlayingGame in the bob scope. It connects to the game URL with http swapped for ws, feeds bobReceives (cast to a MutableStateFlow of ServerMessage), and sends bobSends. ChatTest, SetGameTest and SnakeGameTest carry the same code almost word for word. The observer variants differ only in the name, the scope, the receiving flow, and in passing a fresh empty ClientMessage flow as the outgoing channel.

I plan to pull this into two top-level helpers in the minigames test package. The first, logInAs, is an extension on ComposeTestRule and takes the server and a name. The second, joinAs, takes the server, name, game id, scope, the receive flow and an optional send flow. The unchecked cast moves into joinAs behind a suppression, so the call sites lose it. I prefer plain functions over a base test class because the tests already differ in their rules and scopes, and inheritance would couple them more than needed. Each caller still does its own waiting (waitFor, waitUntil on the received value) after the helper returns.

This test file can then drop the imports it no longer uses: performTextInput, ApplicationProvider, UserStore, launch, runBlocking, ConnectParams, GameClient and LoginData. ViewModelContext stays imported, so I should check it still has a use here. The check that matters is that the tests behave as before. Ann still reaches the players button, and bob's first message still arrives within the existing 10-second wait.